Many command handlers in the plugin, Tpaccept among them, check that the sender is a Player and bind it to a local `player`. Later they still pass `(Player) sender` to `color.msgColor`. This redundant casting clutters the code and makes it inconsistent. The handlers should use the already-typed player throughout, with no change in behaviour.

In Tpaccept's onCommand, the sender is already known to be a Player and is held in `player`. Yet the NoTpa and NoPerm replies still cast `sender` again when handing a player to `color.msgColor`. Both expressions refer to the same object, so the cast does nothing. It only suggests the two might differ and adds noise.

I'm replacing each `(Player)sender` with `player`. I'm not adding a helper or restructuring the checks, because the goal is purely cosmetic and the message output must stay identical. The same pattern appears in Tpadeny, Sudo, Jails, Enderchest, DeleteKit, Deletejail, CreateKit and probably other executors, so I'm sweeping those in the same pass. In Enderchest, one reply still goes through `sender.sendMessage`, and there I only change the argument.

No logic changes, so no new test is needed. Existing behaviour checks are enough: messages still get formatted for the issuing player, and the project still compiles.